The favorites view model still calls the networking, statistics and request-body helpers by their old names. The rest of the app is moving to a single set of names, so these calls are probably going stale. The screen should fetch favorites and report its request, success and failure events through the same entry points as every other screen. Refresh and paging behaviour must stay exactly as it is today. Until this file matches, it is the odd one out and may stop compiling as the old names are retired.

Today `FavorViewModel` builds a `FavorRequestBody` inside its `build` block by calling `setCurrentPage`, `setPageSize` and `setSerialIds`. It keeps that object in `currentRequest`. `loadNextPage` advances it in place by reading `getCurrentPageValue()` and calling `setCurrentPage` with one more. The request itself goes out through `ApiManager.create().fetchFavorites`, imported from the `api` package. Each of the three analytics points (the request, `onNext`, and the error path) goes through `StatisticsService.report`. Other screens are already moving to `StatisticsService.sendEvent` and to `ApiManager.getApi()` from the `network` package, and this file is one of the places still on the old surface.

The fix is a rename, not a behaviour change. I'll switch the import to `network.ApiManager`, call `getApi()` and keep `fetchFavorites`, the io subscription and the main-thread observation. I'll route all three events through `sendEvent`. The request body now reads as plain properties, so `currentPage`, `pageSize` and `serialIds` are assigned directly. I could keep thin setter-style wrappers on the body so this file stays untouched. That would leave two ways to set the same field, and the other call sites are moving to one name, so I'd rather follow them. It is probably worth a look that `FavorRequestBody` really exposes these as mutable properties, with `currentPage` an `Int`.

What matters most is that the paging logic survives the rewrite. `loadNextPage` must still throw when `currentRequest` is null. It must still mutate the stored object, not build a new one, because the error path rolls the page back on that same instance. The loading state must still be posted only when `currentPage == 1` and `manual` is false, so refresh and later pages don't blank the screen. `serialIds` must still be overwritten from `TheaterLocalStore.getCollectSerialIds()` on every request, whatever `getListTheater` was given.

On failure, page 1 still posts a load state of 2. A later page still has its `currentPage` decremented and still posts an empty `CombinedData` with `hasMoreData` false, so the next `loadNextPage` asks for the same page again. The event objects and their fields stay as they are; only the send call changes.

A test should check the following:
- `loadNextPage` before any `getListTheater` call throws.
- After a first call on page 1, `loadNextPage` sends page 2 on the same request object.
- A failure on page 2 leaves `currentPage` back at 1 and posts the empty result.
- A failure on page 1 posts load state 2.
- A manual first-page load posts no 0 state.
- The outgoing request always carries the locally stored serial ids.
- One `sendEvent` call happens at each of the three points, with the expected fields.